The flash deal details screen types its binding as BrivaTroBinding2, and that name says nothing about which screen it belongs to. The activity and the concrete details binding should refer to a base binding whose name clearly marks it as the details screen's, so the code is easier to read and maintain.

Today BrivaTroDetailsActivity overrides binding by casting super.binding to BrivaTroBinding2, and the concrete BrivaTroDetailsBinding extends that same class. The number suffix tells nothing about purpose. What the class does is hold the details screen's views, the included toolbar binding and the bindable BrivaTroItem. I am giving the abstract base a descriptive name, BrivaTroDetailsBindingBase, so it pairs plainly with BrivaTroDetailsBinding. Keeping the old name and only adding a comment would leave the confusion wherever the type is used. So the type goes away, and the import and the binding override in the activity move to the new base.

The base constructor takes many parameters of the same type, so an argument swapped in the concrete subclass's super call would still compile. I need to check that the subclass passes views in field order. Any other users of BrivaTroBinding2 still need a look and updating. A test should inflate the details screen and assert that views such as minusButton, plusButton and priceText resolve to the expected view IDs.